The e-mail field on the password form is checked by the password rule (6 to 20 characters, no spaces), not as an e-mail address. Real addresses can fail and non-addresses can pass. The check should accept only e-mail addresses and report the e-mail error text otherwise.

Right now `PasswordRules.validate` just returns `check(text, context, errors)`. So the e-mail field next to the password gets the same 6-to-20-characters-without-spaces rule. That is the cause: a short address fails for the wrong reason, and any spaceless string of the right length passes. I am not reusing `check`. It is built around `PASSWORD_PATTERN` and probably adds the password message, which would be the wrong text for this field.

Instead, `validate` tests the text against `InputPatterns.isValidEmail`, which goes with `EMAIL_PATTERN`. I guard against null first so a missing value fails cleanly instead of throwing. On failure it appends `context.getString(R.string.validate_error)` to `errors` and returns false. I still need to confirm that `isValidEmail` and the `validate_error` string resource exist and that the message fits. The class comment should say what `validate` now checks.

A test should pin down four cases:
- A normal address returns true and leaves `errors` empty.
- A spaceless string with no "@" returns false and adds exactly one entry.
- Null returns false with the error added.
- Existing entries in `errors` are kept, not replaced.